Every screen that calls `HttpRequestUtils.connectSuccess` compares its result against the bare literals 0 and 1. This copies an unexplained convention into many places and forces comments at each call site. The result checks should use named values owned by `HttpRequestUtils`, and behaviour should stay the same.

Right now the browse-history fragment stores the result of `connectSuccess` in `success`. It parses `FootBean` when the value is 0, and calls `refreshToken` with a retry listener when it is 1. Any other value leaves the data alone. The same 0/1 pattern repeats across the share, comment, password, points, medal and favourites screens, sometimes as if/else and in `MedalHallAty` as a switch. The meaning of the values lives only in comments at each site, which is why so many of them restate it.

I'd rather define the two outcomes once, as named constants in `HttpRequestUtils`, than keep the literals or add an enum. An enum would change `connectSuccess`'s return type and every caller along with it. The switch in `MedalHallAty` also needs compile-time int constants for its case labels, so they have to be static final ints. Callers that check another value first, such as `ShakyAty` testing error code "00000003" before the refresh case, must keep that order. The constants must equal 0 and 1 exactly. A test should pin down that `connectSuccess`'s return values still map to success and refresh exactly as before.